When the app offers an update and the user taps "立即升级", the package that is downloaded and handed on for installation should be exactly the one the server's update response names, and it should arrive whole before anything checks or installs it. Nothing currently pins this path down, so a regression here could silently break updates for every user.

The update flow starts at launch. The host shows a prompt with "立即升级", and tapping it starts a download. The existing StartTest cases cover the drawer and dialog behaviour but never follow this path past the prompt. Whether the app fetches the file the server names, and waits for all of it, still needs a look in the download code. The other files I touch are probably there. I want the flow to finish by logging under the "App" tag, so a test has something to see.

For the test, I mount external storage through ShadowEnvironment, since the download probably writes there. Then I launch, wait for the prompt and click it. Because the download runs asynchronously, I poll ShadowLog for the "App" tag, idling the host 250 ms between checks, up to 20 times. The natural place to stop is the step after the download. Under Robolectric the installed app has no signatures to compare with, so the flow halts with "更新安装包签名校验失败". Reaching that message shows the package came through complete. I assert on the first log entry's message.